The logging helper extension property `getSimpleClassName` is named like a Java getter. In Kotlin that reads oddly at every call site, such as `binding.getSimpleClassName`. It should be renamed to a plain property name and every caller updated, so log-tag code reads idiomatically everywhere.

In app.logging, `Any.getSimpleClassName` is an extension property that returns the class's simple name. Handlers like LinePatternIdHandler pass it as the logcat tag, for example `binding.getSimpleClassName`. The `get` prefix is a getter-method naming habit. On a Kotlin property it makes the access look like a misspelled function call. I'm renaming the property to `simpleClassName`. I'm keeping it a property rather than turning it into a `simpleClassName()` function, because callers already use property syntax and the value depends only on the receiver's class.

The rename is purely mechanical. Each file needs its import changed to `app.logging.simpleClassName` and each use site updated. That covers `this.`, `binding.`, `this@launch.` and bare receivers, as in CouponNonActiveAdapter. Log tags and message text stay the same. There is no new behaviour to test. The key check is that the whole project compiles with no remaining references to the old name.